When the owner opens the room's distinguished guests list and leaves it at once while the network is failing, the app can crash. The request for the list's first page comes back with an error after the screen is gone, and the error handling still tries to update a list that no longer exists. The thrown exception reaches the app's crash handler, which ends the app. A failed page that arrives after the user has left should be ignored quietly, not take the whole app down.

In RoomAdminListFragment, the request goes through RxNetClient with a ResponseCallback. Its onError goes straight to the views and adapter: it stops refreshLayout refreshing, then calls getAdapter().loadMoreComplete() and loadMoreEnd(true). The callback outlives the screen. If the activity hosting the fragment is destroyed before the error arrives, the fragment is detached, and touching its views or adapter probably throws. On the main thread that goes to the default uncaught exception handler, which in the app ends the process. The guests screen, DistinguishedGuestActivity, probably shows this fragment.

The simplest fix is to have onError return early when getContext() is null, which is how a detached fragment shows it has no host. I could cancel the request on destroy, but nothing in this callback shows a way to cancel through RxNetClient, so that needs a look and would be a larger change. The success path probably has the same weakness and should be checked. Here I only guard the error path, since that is the one the failing network reaches.

The test in RoomRolesTest signs in an owner and opens a room. It then points ApiUrls at a port where nothing listens, so the request fails. It builds DistinguishedGuestActivity and takes it through create, start, resume, pause, stop and destroy at once, then waits about a second so the error can arrive. To see a crash without killing the test run, it swaps in a default uncaught exception handler that collects throwables. In a finally block it puts back the previous handler and the stub server host, so later tests are unaffected. The test asserts that no crash was collected.